The loader's shared state has names that mislead anyone reading it. The field that holds the loading percentage is called `statusFlags`, even though the client draws the progress bar from it and a script opcode pushes it as a percent. The name lists that the sprite/binary check walks are called `names1` and `names3`. The Huffman coder used for chat text is called `mathHelper`. I want these to have names that say what they hold, so the loading sequence and the text encoder can be read without tracing every use. Behaviour must stay exactly the same.

The load step in Skeleton moves through LoadStages one stage at a time. Each stage sets GameState.status to a ChatPrefixes message and writes a stored, multiplied constant into GameState.statusFlags. The GameState doc comment already says this field is the loading percentage: read with -1870177981 it gives the percent, and read with -1315566647 it gives the width of the 300-pixel bar. The client's draw path passes statusFlags * -1870177981 into drawInitial as the percent, and the script opcode in HttpMethod pushes the same product. So the field is a percentage, not flags. The name is simply wrong, and it invites someone to treat it as a bitmask.

The same applies to the lists in GameState. names1 holds the names that must be present in the binary archive. It is empty at the moment. names3 holds the deadman, seasonal and speedrunning logo names, which count only when the archive contains them. The middle list is already called requiredSpriteNames, so the other two stand out. ScriptUtil3.mathHelper is a ScriptMath built from the "huffman" file in STAGE_13. It is used through encode to code chat text in ScriptUtil3 itself and in BufferWriter.writeEncoded, and the SocialTest setup assigns it. Calling it a math helper hides what it does.

I'll rename the fields: statusFlags becomes loadPercent, names1 becomes requiredBinaryNames, names3 becomes optionalLogoNames, and mathHelper becomes huffmanCodec. Every reader and writer changes with them. I considered a smaller step, adding an accessor or a second alias field that points at the old one. Two names for one static would only add confusion, and the aliases requiredGroups and optionalGroups already show where that goes. A straight rename keeps one name per value. While I'm in the same area, I'll also give better names to a few neighbouring fields that are just as unclear. GaussianMath.selected holds the private chat mode that is sent in the MODE_SETTINGS packet. CurveTrack.instanceCount is the drag hold counter. WorldMapLabel.assetCache holds the URL requester built in setUp.

This has to be a pure rename. Every multiplied constant, such as 1945364759, -404237778 and -1212713334, must stay exactly as it is. The read and write multipliers also stay as they are, so the percent drawn for each stage does not move. The initialisers of requiredGroups and optionalGroups must point at the renamed arrays, so the two pairs still share the same array objects. The Skeleton loops that read names1 as a local array should keep their local name, because only the field is renamed.

Beyond the code, there is text that still uses the old names and needs a look. One is the comment in the client's draw path that says statusFlags holds the loading percent. Another is the GameState doc comment that still describes names1, names2 and names3. Skeleton implements RSSkeleton, and the client implements RSClient. I should check whether anything outside the Java sources names these statics by string, such as an interface, a hook table or a mapping file. If something does, the rename would break it without any compile error.

Since nothing changes at runtime, the main check is that the whole project, tests included, compiles with no leftover reference to the old names. A focused test should confirm that SocialTest still installs a coder through huffmanCodec, and that writeEncoded produces the same bytes as before for a known string. If there is a load-stage test, it should confirm that the percent read back after a stage still equals loadPercent * -1870177981 with the same value as before.